Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, handing a finished screen's result back to its opener, building the next started screen, and idling the looper with its clock running. The copies drift in name and detail. The tests should share one definition of each helper so they behave consistently and are easier to maintain.

SpecialOrderJobsTest defines its own private back, which asserts the picker screen is finishing, passes its result code and intent to the opener via receiveResult, then idles the main looper. It also has two private text overloads, for an Activity and a View. MyJobsTest, OrderJobsTest, LoginJobsTest and MessageJobsTest carry near-identical variants, sometimes under different names (follow, settle) and with small differences. MyJobsTest's back does not idle, and settle idles for 200ms rather than 100ms.

I'm moving these into Backend as public statics next to waitFor and started. Each test already static-imports Backend.*, so the call sites need no edits here. Once the private versions are gone, the android.app.Activity import in this file becomes unused and should go too. The private row helper stays, because it differs per test: OrderJobsTest's takes a Fragment and only idles, and MyJobsTest's idles for 20ms instead of laying the list out at fixed sizes. The existing special-order tests are the check: they must still pass unchanged with the shared back and text.